If the pie consume history screen's view goes away while a page request is in flight, the fragment stays stuck thinking it is still loading. A recreated view then never requests more pages. Whether a request succeeds or fails, loading should be retriable afterward.

Right now both the success listener `m_response` and the error listener `m_errorResponse` return early when `FragmentUtils.isUnavailable(PieConsumeHistoryFragment.this)` is true. They do this before resetting `m_isLoading`. The existing comment even admits that no further page request starts from this fragment after that. The fragment object can outlive its view and get a new one. When that happens, `m_isLoading` stays true forever, and the paging guard probably refuses every later load, scroll retries included.

The fix is to clear `m_isLoading` first in both callbacks, before the availability check. The flag is plain fragment state that needs no view, so resetting it is harmless even when nothing else runs. I would rather not move the check or reset the flag in some lifecycle hook. That would spread the ownership of the flag, and the callback is the one place that knows the request has ended. I also update the success listener's comment to match. A test should complete a request, success and error each, while the fragment is unavailable, then confirm a new load can start once the view is back.